The localized string classes disagree on method names for the same concepts. The Croatian technician strings use searchingForDriver, driverCancelled, pickupLabel and startLabel. The Serbian ones use searchingDriver, startingLocation and others. Finnish uses its own set again. Every locale should override one shared set of accessor names so the app resolves each label the same way in every language. The translated texts stay as they are.

Today TechnicianStringsHr overrides methods such as searchingForDriver, driverCancelled, onTheWay, driverComing, noDriversAvailableNotice, pickupLabel, driverTitle, startLabel and noDriversAvailable. Sibling locales name the same concepts differently. The Serbian class has searchingDriver, driverCancelledRide and startingLocation, and the Finnish driver strings have their own labels. So the overrides depend on whatever each base class happens to declare. The fix is to move every locale onto one vocabulary. In this file that means requestingDriver, cancelledByDriver, tripInProgress, driverOnTheWay, noDriversNearby, pickupLocation, driver, pickup and noAvailableDrivers. Every translated string stays byte-for-byte the same.

The comment about the two address points has to follow the rename, so it should mention pickupLocation and pickup. Both still return "Adresa narudžbe". I also need to change the base classes (CroatianStrings and the rest) and the interface, which probably live in files I haven't looked at yet. Every caller of the old names needs a look, because an @Override on a name the parent lacks won't compile. A test should check that each renamed accessor on the Croatian class returns the same text as before, including that pickup and pickupLocation match.